The order screens compare and set detail types using hand-typed strings such as "ITEM" and "MDSE". The same literals are scattered across several activities and fragments. Related values like the pay result "SUCCESS" and the card kinds "CASH", "DISCOUNT" and "ORDER" are also scattered. A typo in any copy would quietly break a branch with no compile error. We want each of these wire values defined once, next to the model it belongs to, and every screen referring to that single definition. Behaviour must stay exactly as it is today.

In the complement activity, each OrderPostDetail has its schedule list refilled from mDataModel.getOrderPostSches. The type string passed in is "ITEM" with getItemId, or "MDSE" with getMdseId. Any other type keeps its list. The adapter then picks the row's label and icon by the same literals. Item rows show the plain name, and goods rows show "<name> x<num>". These literals also appear in OrderCreateDetailActivity, both OCD fragments, and OrderDetailActivity, which sets the type when it builds post details. Nothing ties those copies together, so a misspelling anywhere would compile and simply never match.

I'll give OrderPostDetail public constants, TYPE_ORDER_POST_ITEM and TYPE_ORDER_POST_MDSE, and route every comparison and setType call through them. I'm putting them on the model, not in a shared utility class, because the type value belongs to that object. Anyone reading setType will find the allowed values beside it. Following the same pattern, GetPayResultResult gets RESULT_SUCCESS. CardSchedule gets APPLY_OBJECT_CARD_ORDER, TYPE_CARD_CASH and TYPE_CARD_DISCOUNT, which OrderSettleActivity will use.

The constants must hold exactly the same strings as today. The comparisons stay equalsIgnoreCase, so case tolerance is unchanged. Calls still go through detail.getType(), so a null type still throws as before; this is a refactor, not a null-handling fix. The type string passed to getOrderPostSches must keep its current value, since it probably keys stored data. A small test should pin each constant to its literal. It should also check that a detail created in OrderDetailActivity is still recognised by the complement adapter's ITEM and MDSE branches.